The shared wait helper for the Robolectric job tests always moves the main looper's clock forward while it waits. Some tests need delayed posts to run; others want to wait for HTTP replies without advancing time. Training tests should keep their time-moving behaviour.

Today StandInSession.awaitOnMain sleeps 50 ms per look and calls idleFor(Duration.ofMillis(50)) on the main looper each time. That lets delayed work run, such as the drawer's actions, debounces and a sheet's closing, but every caller gets it whether it wants it or not. I plan to split it into two overloads. The one-argument overload will pass Duration.ZERO as the step, and the new overload will take an explicit step. After that, any test that needs the clock to move has to say so. The training tests, meaning the TrainingSession subclasses such as EnrollmentJobTest and QAndAJobTest, all rely on the old moving clock because of navigation menu actions and the search debounce.

I could write awaitOnMain(value, Duration.ofMillis(50)) at every call site. I prefer one small static helper in TrainingSession, named await. It keeps those calls short and puts the 50 ms step in one place. openTrainingScreen switches to it too. MessengerChatJobTest's settle passes the step itself. Other callers of the one-argument form probably need a check that they don't depend on delayed posts. Running the training tests should confirm that list counts, the started activities and the detail screens still settle within the eight-second limit.